The bitmap-saving helper and related adapter, view-holder and media-scanner classes are hard to read. They are full of leftover ceremony: variables declared on one line and assigned on the next, temporaries held only to be returned, redundant casts, discarded Unit results, and null-check calls on values that cannot be null. The wanted outcome is plainer Java that behaves exactly as before. Saving, naming and click handling stay unchanged, so the code is easier to maintain and review.

In saveBitmapToCache, filePath is declared with no value and assigned only after the timestamp filename is built. The FileOutputStream is likewise declared on one line and constructed on the next. saveBitmapRx stores the result of Observable.create in a local, runs Intrinsics.checkNotNullExpressionValue on it with an odd message string, and then returns it. Observable.create does not return null, so that check adds nothing. I will declare each variable where it is initialized and return the Observable.create call directly. I am deliberately not touching behaviour. The millisecond-timestamp name, the separator expectation on the directory string, the JPEG quality of 90, the parent-directory creation and the emitter logic all stay as they are. Adding a uniqueness suffix or fixing the collision is a separate decision.

The same cleanup applies in the other classes. MediaScanner assigns file.getAbsolutePath() directly. SketchModeAdapter binds in one expression. SketchModeViewHolder stops copying the listener fields into locals and stops casting invoke results to Unit that nobody reads. It keeps Intrinsics.checkNotNull on the view state, because that check can actually fail. The reselect-before-click order for that one mode must also be preserved. The inflateAdapterItem cast can probably go only if the helper is generic, and I still need to confirm that before dropping it. Tests should pin down that a saved file lands at cache dir plus directory plus timestamp plus ".jpg", that the Observable still emits, and that click and reselect callbacks fire in the same order as before.